When the progress broker checks a finished analysis job, it reads the job's qlog stderr file (named after the job with an ".e" plus job id suffix) to look for the error marker. It never closes that file. A long-running broker polling many jobs therefore keeps gaining open file descriptors until it runs out. The scan should release the file every time, whether it finds the error marker, reaches the end of the file, or fails partway through. A test should guard against the leak coming back.

In ProgressBroker, the scan of a completed analysis opens a FileReader on the stderr file and wraps it in a BufferedReader. It then reads line by line and sets the job status to EXPIRED on the first line containing Constants.QLOG_ERROR. Nothing closes the reader, so the descriptor leaks on every path: normal end of file, the early break, and an IOException from readLine. The fix is to wrap the loop in try/finally and close the BufferedReader, which also closes the FileReader under it. I'd consider try-with-resources, but a plain finally keeps the style of the nearby code and works on older Java levels, which probably still matter here. While I'm in the class, the catch blocks log e.getStackTrace().toString(), which prints only an array reference. Passing the exception to the logger is far more useful.

For the test, the fixture already builds the stderr path from the output.dir property and DataTransferHelper.getAnalysisJobName. I'll pull that into a stderr(content) helper so the fixture and the assertion use the same path, and use content.getJobId() instead of the hard-coded "77". To check for the leak, I'll list /proc/self/fd and compare each descriptor's canonical file with the stderr file's canonical path. That works only on Linux, which is probably acceptable for this project's builds, but it needs a look.

After broker.process(first), the test asserts the file is no longer open, before the existing status assertions. It should also cover the EXPIRED break path, since that exit skips the end-of-loop read.